In the undispatched starters for suspend lambdas, with and without a receiver, the continuation returned by probeCoroutineCreated sits in a local called `cc`. That name says nothing about what the value is or why it differs from the `completion` argument. A reader can easily mix the two up and resume the wrong continuation. Please give it a name that shows it is the completion that must be used. Behaviour must stay exactly the same.

Both startCoroutineUndispatched variants wrap the incoming `completion` with probeCoroutineCreated and keep the result in `cc`. From then on, every resumption goes through `cc`: the argument to startCoroutineUninterceptedOrReturn, the failure path in the catch block, and the success path when the result is not COROUTINE_SUSPENDED. The context handling, however, reads `completion.context` directly. So the method holds two continuations of the same type side by side, and only the short name separates them. That makes it easy to resume `completion` by mistake, which would bypass whatever the probe returned. The fix is a descriptive name. I am choosing `actualCompletion` because it says "this, not the parameter, is what gets resumed."

I am only renaming, not restructuring. I leave `completion.context` as it is, and I keep both functions duplicated rather than pulling out a shared helper, because either would widen a change that is meant to carry no risk. The rename has to cover every use in both the no-receiver and the receiver variant, or one of them will fail to compile. The catch-then-return path, the suspended check and the unchecked `result as T` cast all stay the same. Since nothing observable changes, I need no new test. The existing tests for synchronous return, a synchronous throw and suspension should still pass without edits.